The coupon list can crash or show the wrong coupon. Each response replaces the saved-coupon list while it is still building, off the UI thread, and the UI-thread update calls getActivity() again, which may now return null. A tap can then index a list that doesn't match what is on screen. The list a user sees and taps should always be the one shown, and a late response should not crash.

Right now showCouponList assigns a fresh empty ArrayList to data and fills it with the saved coupons on whatever thread delivered the response. It then posts a Runnable with runOnUiThread. The comment says onItemClick indexes that same list, so a click that lands between the reassignment and the adapter swap probably reads a half-filled list that doesn't match the visible adapter. Inside the Runnable, getActivity() is called again for the layout inflater. The null check ran earlier on another thread, so by the time the Runnable runs the fragment may be detached and that call can throw.

I'll build the filtered list in a local final variable and assign it to data only inside the Runnable, just before creating the adapter, so the swap happens on the UI thread together with the adapter. I'll capture getActivity() once into a final local and use it for both runOnUiThread and getLayoutInflater. I'm not adding locking, because all reads of data should then happen on the UI thread. A test should deliver a response while the fragment is detaching and check there is no crash. It should also check that a click during a reload indexes the list the adapter is showing.